The getters in RevisionJCW, and in the sibling wrapper classes such as TextInputJCW, InlineShapeJCW and RoutingSlipJCW, cast the Variant accessor results to types they already have: (int) on getInt and toInt, (String) on getString, and (double) on getDouble. These casts do nothing. They add noise and trigger redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. The getters should read the value straight into the result, with no change in what they return and no change in when each Variant is released.

Each getter in RevisionJCW follows the same pattern. It builds a one-element Variant array with a by-reference slot of the right VT type (3 for ints, 8 for strings) and calls vtblCall with a slot offset and Revision.IID. It then reads the slot with getInt, toInt, getString or getDouble and assigns the value to result. Finally it loops over the array and releases each Variant. Every read is wrapped in a cast to the type of result, even though each accessor already returns that type. These casts are therefore redundant at best. At worst they are widening conversions that Java would apply implicitly anyway.

The fix I want is to remove the casts and leave everything else alone. One alternative is to silence the warnings with suppression annotations, but that keeps the clutter and hides future real warnings in these methods. Another is to fold the read-and-release sequence into a shared helper per type. That is a larger refactor with its own risk around release ordering, and it is not needed for this cleanup. Plain removal keeps each getter exactly as readable as its neighbours.

Ordering is the main thing to protect. The existing comment states that the value must be read before the loop releases the Variant that holds it, so the read has to stay above the release loop. The comment on the double getter also has to stay true: the value is still returned as the call delivered it, with no date conversion. The toInt and getInt calls also stay distinct, because toInt is used where the other getters use getInt, and swapping one for the other is not part of this work. The same pattern appears in TextInputJCW, InlineShapeJCW and RoutingSlipJCW, including (boolean) and (float) casts there. Those need the same treatment, and other wrappers probably do too.

Behaviour should not change, so a test should check that each affected getter returns the same value as before for a representative int, string and double. It should also confirm that the code still compiles cleanly with redundant-cast warnings enabled.